In the bank card binding screen, the checkbox for agreeing to the card binding and unbinding protocol is held in a field named as if it toggled password visibility. A comment has to warn readers that, despite its name, it is the agreement box. The field is read in three places: the code-length check, the checkbox's own listener, and the pre-submit check that refuses to submit without agreement. The misleading name makes this gating logic easy to misread. The field should be named for what it is. The screen must behave exactly as it does now.

The field `showPwdCb` is bound to the view `R.id.showPwdCbId`, but its real job is the protocol-agreement checkbox next to `bindProtocolTv`. It is read in three places. The text watcher on `codeEt` enables confirm only when the text is exactly 6 characters and the box is checked. The checkbox's `onCheckedChanged` listener repeats that rule. `checkRegister` shows the "请同意银行卡绑定及解绑协议" toast and returns when the box is unchecked. The comment "Despite its name, this is the agreement box" exists only to make up for the bad name. That points to the fix: rename the field.

I'm renaming only the Java field to `agreementCb` and keeping the resource ID `showPwdCbId`. The ID also lives in a layout XML, and probably nowhere else. Renaming it would mean editing the layout and checking every other layout or screen that might reuse the ID. That is a wider change than this cleanup needs. The field is private, so the rename can't reach outside this class. Once the name says what the field is, the "despite its name" part of the comment can go. I'll keep the note that `checkRegister` refuses to submit while the box is unticked. I'll also keep the comment in `afterTextChanged` saying the two enable rules must change together.

Every use has to change together, or the class won't compile: the declaration, the `findViewById` assignment, the listener registration, both `isChecked()` calls in the enable rules, and the guard in `checkRegister`. Behaviour stays exactly as it is, including the length check of `== 6`. A test should pin that down. Confirm should stay disabled with 6 characters and the box unchecked, enable when the box is then checked, and disable again when it is unchecked. Submitting with the box unchecked should still show the agreement toast.